DispatchTask pairs a handler with a task for later execution, but it only accepts the project's own TaskHandler and tasks.Task types. Callers working with Google Play services tasks cannot use it. It should accept Play services tasks and their standard completion listeners directly, so those results can be dispatched without wrapping.

Right now DispatchTask holds a final TaskHandler, a final tasks.Task and an int mode. run() switches on mode, and both case 0 and the default branch call handler.handle(task), so mode never changes behavior. The need is interoperability: the code that creates these runnables probably gets com.google.android.gms.tasks.Task objects and OnCompleteListener callbacks from Play services, and the in-house types stand in the way. I could add an adapter that turns an OnCompleteListener into a TaskHandler. I'd rather retype the fields and constructor to the Play services types and call onComplete, which removes a layer and matches what callers already have.

The field names and the identical switch branches stay as they are. Every call site that builds DispatchTask with a TaskHandler, or reads .handler as one, has to change too. I still need to check whether TaskHandler and tasks.Task have any other users, or can be removed. Because the listener type is raw, onComplete(task) compiles without generics but gives an unchecked warning. A test should check that run() calls onComplete exactly once with the same Task instance, for mode 0 and for a nonzero mode.